The moment notice screen drives its list paging through one-letter methods on the adapter's load-more module (G, y, A, C, a) and reads rows through getData(). Nobody can tell from those calls what each step does, and the other list screens are already moving to the readable load-more API. Opening a moment from a notice also still uses an older router call. This screen should use the same readable paging calls and the router's current moment-opening entry point. What users see must not change: paging, end-of-list, failure and retry, follow updates, and taps on rows should all behave as they do now.

Today the notice screen drives its paging through the adapter's loadMoreModule. In showNotice it calls G(true), then stops the refresh spinner, then either replaces the list or appends to it, then calls y(), and calls A(false) when notMore is set. After that it clears the unread counter. finishLoading calls y(), then C(), then G(true). The pull-to-refresh listener calls G(false) before it fetches again, and the load-more hook is set with a { mPresenter.getNotice() }. What these letters mean is unclear unless you look inside the module. The other screens now write them as readable members: isEnableLoadMore, loadMoreComplete(), loadMoreEnd(...), loadMoreFail() and setOnLoadMoreListener. The family chat container and FollowActivity already map the same letters to those names, and I want this screen to match them.

The work is a faithful one-to-one translation, not a redesign. G(x) becomes an assignment to isEnableLoadMore, y() becomes loadMoreComplete(), A(x) becomes loadMoreEnd(x), C() becomes loadMoreFail(), and a { } becomes setOnLoadMoreListener { }. I keep every argument exactly as it is. This screen passes false to loadMoreEnd, while FollowActivity and the family chat pass true. That is a per-screen choice about the end-of-list footer, so I do not "align" it. I also keep the order of calls. In finishLoading the sequence stays complete, then fail, then re-enable, so a failed load still ends in the retryable state with load-more switched back on. In showNotice the enable still comes first and the end marker still comes after complete.

Row access changes from adapter.getData() to the data property. It is the same backing list, so followSuccess still indexes it directly inside its try block. A position that has shifted, or an empty relatedUsers list, still throws and is logged and dropped. The item-click and child-click handlers keep using getOrNull, so a bad position is ignored as it is now.

The one change that is more than a rename is the moment tap. It currently calls RouterHelper.openMomentDetail(this, moment.id, source = "动态通知"). I switch it to the router's openMomentInfo, which takes an origin parameter. The origin string stays "动态通知" so downstream source tracking sees the same value. The branch order stays as it is: the toast for a missing or unapproved moment is checked before the open, so an unapproved moment never reaches the router. I still need to check that openMomentInfo really lands on the same detail page as before. The old call may have other callers that also need moving, and the router's new signature needs a look to be sure origin sits where the old source did.

Other screens use the same module calls, and some of them are changing alongside this one. I should search the project for any remaining single-letter calls on loadMoreModule and for getData() on these adapters, so no screen is left half-migrated.

A test for this screen should pin down the following. A refresh replaces the list and the next page appends. When notMore is set, the end state is shown with its footer behaving as it does now, not as the true-flag screens do. A failed load shows the fail state and paging stays enabled so a retry is possible. During pull-to-refresh, load-more is off. The unread counter clears after every successful page. A follow success redraws the row as followed. Tapping an approved moment opens its detail page with origin "动态通知", and tapping an unapproved or missing moment shows only the waiting-approval toast.